In the audio player activities, the field that holds the app name's string resource id is called themeColor (in other activities accentColor or shareIconRes), and its comment speaks of a theme color. Readers take it for a color value. Give it a name and comment that say what it actually holds, so later edits don't misuse it.

In this activity, themeColor starts at -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameResId(this). The two share paths then pass it to AppUtils.getAppName to build the "listening to" fallback text. Nothing uses it as a color. The name and the comment above it ("no theme color yet… fills in the default") are misleading, and so is the "Get the default theme color" comment in setup. Other audio activities carry the same int under accentColor or shareIconRes, so the pattern was probably copied around.

The fix is a plain rename to appNameResId, with no change in behaviour. The -1 sentinel, the lazy fill and the getAppName calls stay as they are. I also rewrite the setup comment to say the field holds the app name's string resource id. The field-level comment still mentions a theme color, so it needs a look too. The field is package-private, so anything else that reads themeColor needs checking. Compilation will catch any missed reference. The sibling activities get the same rename so the name is consistent. A test only needs to pin down that the fallback share text still contains the app name.